The total-duration calculation on the history prescription detail screen crashes when a prescription has no stage list, when it asks for a stage number larger than the list, or when a stage has no unit groups. It should return the existing -100 "invalid" result for missing or out-of-range data, and treat a stage without groups as contributing nothing.

Today getTotolDurationTime returns -100 for a null entity, but it does not check the entity's prescriptionCaseItems list. A null list throws once it is used, either when it is iterated after being assigned for the all-stages case (stageIndex -1) or when an element is fetched for a single stage. The doc comment already admits that a stage number needs at least that many items or the fetch throws. Inside the loop, each stage's trainingUnitGroups is iterated with no null check, so one stage without groups also crashes the whole calculation.

I want to reuse the -100 sentinel, because callers presumably already handle it for the null-entity and over-10-loops cases. I add one early guard for a null list, and for a stageIndex other than -1 that is greater than the list size. The "size() < stageIndex" comparison means a stage number equal to the size is still allowed, which fits a one-based stage number. I don't want a null group list to make the whole result invalid, so I skip that stage and let it add zero. Tests should cover a null list, a stage number of size and of size+1, and a stage with null groups among valid ones. The doc comment needs updating to match.